In GoldLegendFragment, the pending-game dispatch starts most of the other room activities through a private reflective helper, launchRoom. It looks the activity class up by name and puts the machine's serialized data into the intent itself. The helper was a stopgap while those rooms did not compile. They now build, so the dispatch should go back to each room's own static launcher. A wrong class name or a changed extra key would then fail at build time instead of being swallowed by a printed stack trace at runtime. The same cleanup is due in the sibling fragments.

Right now, when a pending GameItem is waiting, GoldLegendFragment branches on getMachine_types() (9003, 9004, 9005, 9006, 9007, 9010) and then on getMachine_type() ("1", "2", "3"). Machine type 9003 already calls GoldLegendActivity.launchGame, and 9005 calls CircusActivity.startWithGameData. Every other branch goes through launchRoom with a fully qualified class-name string. launchRoom resolves that name with Class.forName, builds an Intent carrying the GameHelper.toGameExtra JSON under "GAME_ITEM_DATA", and calls startActivity. If the class is missing, it only prints the ClassNotFoundException. Each caller then finishes the host activity whether or not anything was started.

The helper's own comment says why it exists: the room activities did not compile yet, and it should be pointed back at their static launchers once they do. Now that WaWaJiActivity, SkyPowerActivity, PrilaVoActivity, DieDieLeActivity, BouncingBallActivity, BakeriaActivity and OpenFireGameActivity are part of the build, the indirection only costs us. Typos in the strings are invisible to the compiler. The extra key is duplicated outside the activities that read it. A failed lookup leaves the user on a finished activity with nothing launched.

I'll import those classes and call each one's launcher directly, passing GameHelper.toGameExtra(pendingGameItem) as before. I could keep launchRoom and merely replace the strings with class literals, but that keeps the duplicated "GAME_ITEM_DATA" key and any intent setup the launchers do themselves. Calling the launchers keeps each room the single owner of how it is started. The names are not uniform, so I need to match each one: BouncingBallActivity exposes startGameActivity, while the others use launchGame. Once no branch uses launchRoom, it goes away entirely. I'm not changing the branch order, the activity.finish() calls, or the clearing of pendingGameItem.

The same helper and the same string calls exist in MachineHostFragment, GameFragment and BakeriaFragment, so I'll swap them all together. Those fragments serialize with CommonUtils.serialize or GameHelper.toGameExtra, and I'll keep whichever each one uses now. A leftover Intent import may become unused in these files; it is probably still needed elsewhere, so I'll leave it unless the compiler flags it. One behavioural shift is worth noting: a missing class becomes a build error instead of a silent no-op. That is the intended outcome.

A test should check that each machine type or machine_type value starts the expected activity class, and that the intent carries the serialized item under the key the room reads. It should also check that the host activity finishes in the branches that call finish. The check itself can be an instrumented or Robolectric test that inspects the next started intent. A case with an unmatched type should confirm that pendingGameItem is still cleared.